UserUtils is hard to read and maintain because of unclear names. Its RxJava chains use types and methods called things like `i_2`, `e.g.a_2.b()`, `g_()` and `a_()`. It reaches the API service and app version through an `AppHolder.instance.network` path that no longer fits how the app is put together. The rest of the project is moving to the standard RxJava 1 names and to the application class in the `com.braredex.sydney` package.

UserUtils should use the same readable names. Its behaviour must not change: the installation sync must still send the same arguments, and cached user, login and cooperation data must stay under the same preference keys.

Right now UserUtils does two kinds of work. First, it keeps an installation id in step with the server. After the AVInstallation saves, it wraps the installation with `cn.a.a.c_2.a(installation)` and calls `.b(e.g.a_2.b())` and `.a(e.g.a_2.b())`. It then maps through an `e.c.e_2<Void, e.c_2<?>>` whose `a` method calls `updateInstallation` and subscribes with an `i_2` whose `g_`, `a_` and `a` methods are the completion, item and error callbacks. `syncInstallation` does the same call directly and ignores every outcome. Second, it caches UserInfo2, LoginInfo and CooperationResult through SpUtils under the "tust" file, always passing `AppHolder.instance` as the context. Every path goes through `AppHolder.instance`, and the API calls go through `.network.apiService` and `.apkVersion`.

The need is readability and consistency. The sibling fragments and activities are switching to `rx.Subscriber`, `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. In those files the same `e.g.a_2.b()` call becomes `Schedulers.io()`, so I read it the same way here. Leaving UserUtils on the short names would keep it as the odd one out, and it would stop compiling once `e.i_2` and friends go away.

The mapping is mechanical. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, then `flatMap` with a `Func1<Void, Observable<?>>` whose method is `call`, and finally `subscribe` with a `Subscriber<Object>` that has `onCompleted`, `onNext` and `onError`. `syncInstallation` becomes `subscribeOn(Schedulers.io())` and `subscribe` with a `Subscriber<ApiResponse>`. There is no main-thread observe here, because nothing touches the UI, so I keep both schedulers on io rather than copying the `AndroidSchedulers` pattern from the fragments.

For the holder, I point everything at `CustomApplication.instance`. I use `.apiService` directly rather than going through a `network` field, and `.appVersion` rather than `.apkVersion`. I could keep a thin AppHolder around as an alias. But that would preserve the very indirection I am trying to remove, and two names for one singleton invites drift. I still need to check that CustomApplication really exposes a static `instance`, an `apiService` field and an `appVersion` field with the same meaning and type that `updateInstallation` expects.

The edge cases should come through untouched. When no login info is stored, the cust id argument is still the empty string, and the platform argument is still "2". Errors from the installation update are still only printed with `printStackTrace`, and `syncInstallation` still swallows everything. The preference keys "user_info", "login_info" and "applyCooperationResult" and the "tust" file name stay exactly as they are, so users with cached data do not get logged out after the update. The `cn.a.a.c_2.a(installation)` wrapper has an unclear name too. It is outside this file's scope, so I leave it and note that it still needs a look. The `WelNoLoginActivity` and model imports already use the readable package and stay.

Beyond this file, every other caller of `AppHolder` and of the short Rx names has to move at the same time, or the build breaks partway through. A test should pin down that `updateInstallation` receives the app version, the installation id, "2", and either the customer id or "" when logged out. It should also check that setting and then clearing user, login and cooperation info round-trips through the same keys, and that a failed request invokes `onError` without crashing.